The meeting tests' login helper is meant to wait until the department list fetched by the main screen has arrived before tapping 学术会议. Its current check can pass before any departments are stored, so the tests race the fetch. The wait should last until departments are really there.

openMeetings logs in as lin, then calls Screens.waitUntil with DBhelper.getdBhelper(main).getDepartmentList() != null. That check only means something if the accessor returns null while nothing is stored. If getDepartmentList returns an empty list instead, which is probably its contract now, the condition is true at once. The helper then taps home_meeting and opens MeetingTab before the departments exist. The later wait on titles(tab) may pass or fail depending on timing.

The fix is to wait on !getDepartmentList().isEmpty(), which checks for actual content rather than whether a list object exists. Keeping the null check as well would hide a broken contract. If the accessor can still return null, isEmpty throws inside the wait loop instead of spinning, so I still need to confirm in DBhelper that it always returns a list. The meeting tests themselves should stay the same. The point is that they only start once the department list has rows.